The channel and pharma list screens set the visit start time for analytics in their own way, by assigning the analytics model to a CallbackRouter property. Elsewhere the app stamps it through a shared helper. These two visit events should go through that same path, so start times are recorded the same way everywhere.

In the full-screen channel fragment, both branches set a screen name and an event name on the analytics model. The "explore_phrm" branch then assigns productType 28, and the other branch assigns productType 10. Before either assignment, each branch stamps the start time with `CallbackRouter.startTime = analytic`, which uses a property setter to record the time. The select-association view model stamps its time through a CallbackRouter call instead, and that call is being renamed to `stampStartTime` at the same point. Two spellings of one operation make the router API harder to follow.

I'll replace both assignments with `CallbackRouter.stampStartTime(analytic)` and leave the order alone. The stamp still happens after the names are set and before `productType` and `DCAnalysticsEvent.analysticsEvent`. The property setter probably did more than store the value, so I still need to check that `stampStartTime` records the same field in the same way. Once no other callers remain, the `startTime` property can go. A test should confirm that both visit events still carry a start time.